The forgotten-password screen, like several other activities in the app (WeChat sign-up, the second password step, the company business-card settings), looks up its views and matches click ids through a resource class named `R.id_2`. That name is unclear and does not match the `R.id` class the build generates from layout ids, so these screens probably fail to compile. The password-reset flow should build again and work as before: back button, title, phone and code fields, the get-code button, and the confirm button are all found and respond to taps.

Right now `initUI` in the password-reset activity calls `findViewById` with `R.id_2.fbxq_fl_back`, `R.id_2.wjmm_tv_title`, `R.id_2.logon_tied_phone`, `R.id_2.logon_tied_proving`, `R.id_2.logon_button_code` and `R.id_2.zc_btn_ok`. `onClick` switches on `v.getId()` with cases `R.id_2.logon_button_code` and `R.id_2.zc_btn_ok`. The ids themselves are ordinary layout ids. Only the holder class is odd. Android's resource generation produces nested classes such as `id`, and I expect no `id_2`, so these references probably don't resolve at all.

The fix is to point every reference at `R.id` and keep the field names. I prefer this to adding some alias class named `id_2`, because an alias would hide the mismatch and need upkeep whenever a layout changes. The switch matters in particular. Case labels must be compile-time constants, and the generated `R.id` fields in an application module are constant ints, so `case R.id.zc_btn_ok` is valid there. If this code ever moved into a library module, those fields would stop being final and the switch would have to become if/else. That's worth keeping in mind, but it doesn't apply here. The click logic stays the same: it checks for an empty phone number, requests the code, and validates the verification code.

The same substitution is needed in `WXZhuCeActivity`, `WangJiMiMaActivity2` and `QiYeMingPianSetActivity`, both for their lookups and their switch cases. Other files probably carry the same pattern too, so I'll search the whole project for `R.id_2` and replace every occurrence in one pass. Otherwise the build still fails on whatever remains. I also need to confirm that each referenced id really exists in the layout each activity inflates. For example, `wjmm_tv_title` and `logon_tied_proving` should be present, or `findViewById` will return null and the later `setText` and `getText` calls on those views will crash.

For verification, the first bar is that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumentation or UI test should open the forgotten-password screen and pin down a few things. The title must come from the `wangJiMiMaTitle` extra. Tapping the get-code button with an empty phone field must show the "请先输入手机号" toast. Tapping the back frame must close the activity.